Several Robolectric test classes each carry their own copy of the same small helpers for reading a view's text, typing into a field, and tapping a view. One test even borrows them from another test class. These helpers should live in one shared place, so the tests stay consistent and easier to maintain.

Right now AccountTest, MenuPagesTest and OrderFollowUpTest each define a private text helper. AccountTest also defines type and click, and MenuPagesTest defines click. SubmitAndPayTest has public text and type, and another order test statically imports them from SubmitAndPayTest. All the copies do the same thing: find the view by id, cast to TextView where needed, then get or set the text or call performClick. The test-only TestServer class already holds shared helpers like await, next and back, and the tests already import it statically. So I'm moving the three helpers there as public static methods and adding the TextView import.

After that, every test drops its local copies and statically imports from TestServer whichever of text, type and click it uses. The test that imported text and type from SubmitAndPayTest needs to point at TestServer instead. Otherwise it would import methods that no longer exist there. Its other imports from SubmitAndPayTest (answer, form, open, submit) stay as they are.

The behavior is unchanged, so the existing tests themselves cover this. Once the duplicates are gone, they should compile and pass as before. The now-unused Activity and TextView imports in the test files could be cleaned up, but that still needs checking file by file.